The Volume Oscillator window, like its sibling indicator windows, paints both of its HTML title labels in a fixed orange (254, 186, 41) instead of the application's shared button-text colour. Its styling therefore drifts from the rest of the UI whenever that shared colour changes. The class also carries clutter that hides what the code really does: locals that are never read, casts that do nothing, and a stray object built on the way back to the main menu. I want the labels to follow the shared colour and the clutter gone, with no change to layout or behaviour.

Right now `menu` computes `menu_H` and `menu_W` and never reads either. Both HTML title labels, `music_wise` and `music_wise2`, get a hard-coded `new Color(254, 186, 41)`. The b2 handler disposes `f`, then runs `new main_min()` and discards the instance, and then calls the static `main_min.man()`. The two text fields are placed at x `(w / 3 - 90) / 2 + 50 + 150`. The icon path goes through a throwaway `path` local. There are also two redundant `(double)` casts: one on `Double.parseDouble` when filling `ArrayX`, and one on the return of the averaging helper.

The one change users can see is the colour. A fixed RGB literal can't follow the theme, so both labels should take `getColor_JButtonTXT`, which the sibling windows switch to as well. `Frame_Panel` is static, so that name has to be reachable from a static context. I'll confirm where it is declared and that it is initialised before these panels are built. If it were still null at that point, `setForeground(null)` would quietly fall back to the look-and-feel default, and nothing would fail loudly. The inner `<h2 style='color:...'>` markup overrides the foreground for most of the text anyway, so the visible effect is probably small, but the fallback colour should still be consistent.

For the text-field x position, the comment already says 126 + 50 + 150 = 326. I'd rather reuse the existing `W` than repeat the arithmetic. Before I swap it in, I need to check that `W` really holds `(w / 3 - 90) / 2`, computed from the same `w`. Otherwise the fields would shift off their labels or out of the 500-wide panel. The y values of 360 and 400 stay as they are, and b1 still reads `JFtxt[0]` as X and `JFtxt[1]` as Y.

Dropping `new main_min()` is only correct if `main_min`'s constructor has no side effects that `man()` depends on, such as static setup. I'll read that constructor first. If it is empty or only sets instance state, the call is dead weight, and the back button still disposes this frame and opens the index window through `man()` exactly once. The cast removals are neutral. `Double.parseDouble` already returns a double. The average comment talks about `0.0 / 0`, which suggests `sum` is a double, so an empty array still gives NaN rather than throwing. I'll check `sum`'s declared type, because if it were an integer the cast would matter. The `(int)` truncation into `doubleArray` stays, so 12.7 still becomes 12 and -3.9 becomes -3.

I'm keeping this mechanical on purpose rather than folding the duplicated menu and panel code of the Volume* classes into a shared base. That refactor would touch every window's layout and event wiring at once and would be hard to verify by eye. The same cleanup goes into `VolumePriceDivergence`, `VolumeWeightedMovingAverage` and `VolumeFlowIndicator`, so the family stays parallel. I'll also watch for unused-variable warnings, like `setColumns_wise` in one of them. Here `setColumns_wise` is still used by the two fields, so it stays.

A test should pin down a few things. Both labels' foreground should equal `getColor_JButtonTXT`. `JFtxt[0]` and `JFtxt[1]` should sit at x 326 with y 360 and 400. The averaging helper should return the mean for normal input and NaN for an empty array. Parsing "12.7" and "-3.9" should give 12 and -3 in `doubleArray` and keep the full values in `ArrayX`. If the back button can be driven headlessly, it should dispose the frame and invoke `man()` once.